The text-size setting in the share dialog has no visible effect: the web page still shows at its old size whether the user picks small or large. Desktop shortcuts made from the dialog also open the main screen directly and skip the launcher screen, so the app starts without its usual setup. The short-video download is only checked as far as the intent it fires, never as a real saved file. A page should follow the chosen size right away, a shortcut should start the app the normal way, and a download should really be saved to disk.

Today WebActivity turns on JavaScript, loads the url and shows a toast in onActivityResult when a share succeeds. It never reads the size step that Sharedialog_Activity stores. The dialog's seek bar writes "ziti_size" into the "user" preferences, but no page uses it, so the control has no effect. AppUtils.GreateIconDesk builds its pinned-shortcut intent with the MainActivity class, so tapping a desktop icon goes past SplashActivity. The short-video test feeds a made-up address and only checks the target class and the loadUrl and fileName extras on the intent it starts.

For the text size, WebActivity needs to read the step and map it onto its WebView settings. The dialog's comment gives three steps: 0 small, 50 normal (the default) and 100 large. I will turn those into WebSettings.TextSize SMALLER, NORMAL and LARGER, and keep the WebView in a field so I can apply the size again later. Reading the step only in onCreate is not enough. The dialog is opened for a result from this page, and the user expects the page behind it to change as soon as the dialog closes. So onActivityResult applies the size again before it handles the share result codes. That covers cancel as well, because the step is already saved when the seek bar stops moving. I prefer this over having the dialog touch the WebView, since the preference stays the single source.

For the test, I set the step to 0 first and check that the text zoom is below 100. Then I open the dialog from the page's own share button with the real intent, move the seek bar to 90 and fire onStopTrackingTouch. I expect the dialog to snap that to the large step, but its rounding still needs a check. I press cancel and hand the dialog's result back to the page. The zoom should now be above 100. I check the zoom instead of the TextSize enum because, as far as I know, setTextSize works through text zoom underneath. That makes the zoom the visible effect, and it holds whatever way the size gets set.

The shortcut should go through SplashActivity, so GreateIconDesk sets that class instead. Its comment should say the shortcut opens the home page by way of the launcher screen. The assertion here then compares against SplashActivity.class.getName() and no longer a hard-coded class string. The isFromDesk, creatType and keyword extras must still arrive at MainActivity. That depends on SplashActivity passing its launch intent's extras on, which I still need to confirm. The MainActivityTest flow will drive a real pinned shortcut through the launcher screen to prove it.

The download test becomes end to end. The video id points at the stub server's logo.png, the test builds DownloadMainActivity from the intent the dialog starts, and it waits until download_state begins with "下载完成". It then compares the bytes in the app's external Downloads directory with stubs/stubserver/data/logo.png. This checks that the file name taken from the URL is the one used on disk, which the old extras check only assumed. The test throws Exception because it reads files.

Edge cases: when no step is stored, the default of 50 has to give the normal size. Any value other than 0 or 100 also falls back to normal, so a stray value cannot leave the page at some odd size. The waitFor on the download state needs the stub server to be up, as the other server-backed tests already expect.